The drag-and-drop traversal code in ui.dragdrop is written against opaque internal names for the node-traversal machinery: a bare `q` flag, `p0_2` constants and the `q0_2` interface. Nobody can tell from reading it what a callback checks or returns. It should use the public Compose node APIs, so that its intent is readable and it stays in step with the node changes elsewhere in the package. Behaviour must not change.

ScrollableTraversal is a single lambda class whose `kind` picks one of three callbacks. All three share a `Ref.BooleanRef`. Kind 0 casts to DragTargetNode. If the node's `q` flag is false, it returns the skip-subtree action. Otherwise it ORs the result of `onDragStarted` into the flag and continues. Kind 1 casts to `q0_2`, ORs in the `r` field from `U_2`, and returns the negation. The final branch checks `q0.m_2.s`; if that is set, it clears the flag and cancels. The `p0_2` values match TraverseDescendantsAction one for one, and `q0_2` matches TraversableNode. DragTargetNode is being rebased onto Modifier.Node and TraversableNode, with `t()` becoming `traverseKey` and `y0()` becoming `onDetach`. That makes `q` the attachment flag, `isAttached`.

Because of this, I am swapping names only, not restructuring. Each branch has to keep its exact ordering. In kind 0, detached nodes skip their subtree without calling `onDragStarted`, and the OR keeps an earlier true. The `U_2`, `q0.m_2` and `G1.h_2` references stay as they are; what they stand for is still unclear. A test should drive a drag over nested targets and check two things: detached subtrees are skipped, and the shared flag ends true if any attached node accepts.